The tank-size buttons, the result and instructions tabs, and the calculate button in the sprayer tank screen get their background drawables through a project-local resource loader. Several sibling binding classes each use their own differently named helper for the same job. This duplication makes the bindings inconsistent and harder to maintain. The helpers may also not handle every drawable the standard AndroidX way. The wanted outcome is that every binding resolves these backgrounds through the standard AndroidX compat drawable loading. The local loaders should no longer be needed, and each button should look exactly as it does today.

Right now this binding imports `resources.ResourceLoader` and calls `ResourceLoader.getDrawable(context, id)` wherever it needs a background. It does this for the twenty, other, eight, five and sixteen liter buttons, for the result and instructions tab buttons, and for the calculate button. Each tank-size or tab button gets `tank_size_selected_drawable` only when its flag is true, and null otherwise. The comment in that block explains that a null background clears a highlight left from an earlier selection. The calculate button always gets a drawable: it is `disable_button_background_drawable` in the branch I can see, and probably the normal button background in the other one. The context comes from whichever view is being styled.

The problem is not a visible bug. It is that the same small job is done through several project-local helpers with different names. The sibling bindings use `resources.DrawableResources` and `res.DrawableLoader`, and this one uses `resources.ResourceLoader`. I can't tell from the call sites alone what each helper does inside. They might wrap `ContextCompat`, call `Resources.getDrawable` directly, or skip vector and tint inflation on older API levels. `AppCompatResources.getDrawable(Context, int)` is the supported AndroidX entry point, and it already loads vector drawables on older API levels. Moving every binding onto it gives one consistent behaviour.

I could consolidate on one of the existing local helpers instead. That would still leave a custom wrapper to maintain, and it would not line up with what the data binding library normally uses, so I am not choosing that. `AppCompatResources` has the same `(Context, int)` signature as the local calls. That makes each replacement a one-token swap, with the ternaries, the null branches and the context arguments left exactly as they are. The import changes from `resources.ResourceLoader` to `androidx.appcompat.content.res.AppCompatResources`.

On edge cases, the null branches must stay null, because the setters rely on a null background to remove a stale highlight. Swapping only the non-null side preserves that. `AppCompatResources.getDrawable` is annotated nullable and could return null for a missing resource. The local helpers probably behaved the same way or threw instead, and since every id here is a real drawable, this should not matter in practice. For the calculate button, the context variable is reassigned per branch before the call, and I keep that as is. The dirty-flag masks and the text-colour calls through `getColorFromResource` are untouched.

The sibling bindings need the same treatment so the old helpers become unused: `EstimateSprayerOutputBinding3`, `SprayerTanksFragmentBinding` and `EstimateSprayerOutputBinding2`, plus possibly others. After that, the helper classes themselves are candidates for deletion, but I still need to search the project for any remaining callers. The appcompat dependency is already present, since the bindings use `AppCompatTextView`.

A test should pin down the visual state. After selecting each tank size, that button should have a non-null background from `tank_size_selected_drawable` and white text, and the other buttons should have null backgrounds. Switching between the result and instructions stages should move the highlight in the same way. The calculate button's background should match its enabled or disabled state. Running this as a Robolectric or instrumented view check across a low and a current API level would confirm the drawables inflate on both.